The lambda classes that emit custom-view records and refresh info into the record channel declare a function type with a receiver as their supertype, which Kotlin rejects. They should build again and still plug into the coroutine builders exactly as before, unchanged in behaviour.

EmitCustomViewRecordLambda declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope : CoroutineScope)`. Kotlin does not allow an extension function type to be used as a supertype, so the class is rejected even though the override signature is already the plain one-parameter form. RefreshInfoEmitLambda has the same declaration and needs the same fix. I will declare `suspend (CoroutineScope) -> Unit` instead. That matches the existing `invoke` and leaves the body alone. The alternative is to drop the classes and write inline lambdas at the call sites. That would move the logic out of these small, nameable units, so I prefer the one-token change.

Where an instance is passed to something expecting `suspend CoroutineScope.() -> Unit`, such as a `launch` block, Kotlin probably still accepts it, because the receiver and first-parameter forms are assignable to each other. The call sites still need a look. Tests should pin down that a value is sent only while the scope is active and streaming is requested, and that a failed send is swallowed and leaves the channel open.